The scene list mapper keeps a throwaway local plus an import whose only use is naming its type, just to pass the saved DIY entries into the item list. That is noise, and the timing mapper has the same pattern. I want both tidied so the mapping code reads directly, with behaviour unchanged.

In SceneMapper.apply, after the "add DIY" title is inserted, the code loads every DIY record through getDIYInfoBeanDao().loadAll(), stores the result in a List<DIYInfoBean> local, then calls items.addAll on it. The local is used exactly once. The DIYInfoBean import exists only to declare that local. Passing the loadAll() result straight to addAll keeps the same order: scenes, the DIY title, the DIY records, then the trailing title with type 4. It also lets the import go. This assumes items accepts DIYInfoBean elements, which it already does, since the current code calls addAll with that list.

TimingMapper has the same shape. When sel is 0, the query result goes into a local that is returned right away. That should return the query directly, and its TimingInfoBean and List imports can be dropped. Nothing here changes behaviour, so a test only needs to confirm that the mapped scene list contents and the timing query results are the same as before.